The D-pad key listener and the classes around it call shared helpers under short, meaningless names such as M8.e, M8.A and L8.O. A reader cannot tell from those names that they check a value for null, report an uninitialized property, or fetch a list element. I want those helper calls, and the comments that mention them, to read clearly, with key handling left exactly as it is.

In DpadKeyListener the present code calls M8.e("getContext(...)", context) before each BaseModel.openDynamicDetail call. In the emote picker's up-key branch it calls L8.O(selectedIndex, itemViews), and the adjacent comment repeats that name. When popupHost is missing it calls M8.A("popupHost") and then `throw null`. From the call sites these probably mean a not-null check with a message, an index lookup that gives null out of range, and an uninitialized-property error. I am renaming the helpers to descriptive names in CollectionUtils and UtilsKt rather than adding comments at each call, because a comment does not follow the helper to its other call sites. The same helpers appear in CardActionHandler, KeyNavigationListener, RowClickHandler, MediaHelper2 and probably elsewhere, so they all move together and the old imports go.

The rename must not change semantics. M8.e and M8.f get separate names, checkNotNullParam and checkParameterIsNotNull, because merging them could change which exception or message a failure produces. The `throw null` after throwUninitialized stays so the compiler still sees the branch end. The comment about the focused TextView is updated to the new lookup name. A test should confirm that pressing up on an index below spanCount focuses the item at selectedIndex when one exists and does nothing otherwise. It should also confirm that a missing popupHost still throws.